When the background class loader rebuild runs, plugin bundles queued while it is already compiling are silently dropped. The rebuild waits only on the bundles present when it started, then empties the whole pending queue. Late bundles should stay queued so the next rebuild compiles them instead of losing them.

The async task builds a CountDownLatch from pendingBundles.size() and iterates pendingBundles. According to the existing comment, that list is copy-on-write, so the loop only visits the bundles present at that moment. After latch.await() it calls pendingBundles.clear(). Any bundle added during compilation is never submitted to the executor, but clear() still wipes it, so it is lost until something queues it again. Dex2oatController.saveVersion then runs, and the process may be ended while in the background, so the loss can last across restarts.

I take an explicit ArrayList copy of pendingBundles first, size the latch from that copy, iterate it, and at the end remove only the copied bundles one by one rather than clearing. Late additions stay queued for the next rebuild, and I update the comment to say so. I need java.util.ArrayList. If an equal bundle is added twice, remove() drops only one entry per snapshot element, which seems fine. A test should add a bundle while the latch is pending and check that it is still in pendingBundles after the task finishes.